The data-URI, Uri, HTTP-Uri and resource model loaders in com.lenovo.anyshare are not written against Glide's public model-loader API. They take an oddly named options type, a registry type in place of the multi-factory, and a local file key class for caching, and their factories lack teardown. They should use the standard Glide types so they compile and register with Glide directly.

Right now DataUriLoader.buildLoadData takes a parameter typed com.bumptech.glide.load.l, and it is unclear what that type is. It wraps the model in a LocalFileKey for the cache key. UriLoader also uses LocalFileKey. The ResourceLoader factories build from a ModelLoaderRegistry2 and are annotated as overriding com.lenovo.anyshare.ModelLoaderFactory. So these loaders depend on local stand-ins rather than Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. I'm switching each to the real Glide types by importing them. Options replaces the odd parameter type. ObjectKey(model) replaces LocalFileKey, and because ObjectKey compares by the wrapped object, identical URIs still share cache entries, as the comments intend. MultiModelLoaderFactory replaces ModelLoaderRegistry2 in the build signatures.

Glide's ModelLoaderFactory needs teardown, so every factory gets an empty one, since none of them holds resources. Adapting Glide objects into the local types is the other option, but it would keep two parallel APIs. Other loaders and registration code probably still reference the local types and need a look. A test should check that two equal URIs produce equal keys, and that each factory builds a loader through a real MultiModelLoaderFactory.